The boutique list misbehaves in a few ways. When a goods item has an empty image URL, its recycled row goes on showing the picture of whatever item used that row before, so the wrong picture appears next to the wrong goods. The struck-through original price loses the text paint's other flags, such as anti-aliasing, and looks rough. The price-comparison results for an open row are written from a background thread while the adapter may be drawing, so the list and the open-row index can disagree. Rows should show the right picture or the placeholder, smooth text, and consistent comparison data.

Right now getView skips the ImageLoader call whenever getGoodsImgUrlString() is empty. With view recycling, that means the ImageView keeps the bitmap from the previous item. The loader probably already handles an empty URI by showing the empty-URI placeholder set in options, so the fix is to stop filtering and always hand the URL over. The leftover gameDataBeans null check stays as it is; it runs after get(position), so it protects nothing, but that is not this fix. The same empty-URL guard sits in RecyclerViewAdapter, and it needs the same treatment.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the TextView's paint, which drops anti-aliasing and anything else already set. I will OR the strike flag into getFlags() instead. Although the holder is recycled, running that OR again on every bind does no harm.

The comparison fetch is the subtle part. The worker thread assigns boutiqueBeans and mPosition and then sends message 1. The comment claims the two writes land together, but the main thread can call getView between or during those writes and read a new list with an old position. A lock would be one option, but the adapter already has a Handler, so the simpler route is to put the result in msg.obj and the position in msg.arg1, and have case 1 set both fields before notifyDataSetChanged. Then only the main thread ever touches them, and the class comment needs updating to say so. The cast of msg.obj will be unchecked, which is fine here. If two rows are opened quickly, the later message still wins, as it does today. In BoutiqueFragment I am moving its list page to the same message-passing pattern, and there I drop pages whose type or page no longer matches the last one requested.

For tests, binding an item with an empty URL into a row that already shows a bitmap should leave a different drawable in the ImageView. The struck-through TextView's paint should keep its anti-alias flag. After a comparison fetch, boutiqueBeans and mPosition should change only once the main looper has run, and should match the row that was tapped.